The private-class booking screen still takes its tutor-name text colour from the old `unnamed.AppColorsHolder` holder, while the rest of the app's UI is moving to the Cydevo theme. Every screen should read its colours from one shared theme source so that styling stays consistent and the old holder can be retired.

Right now `CydevoPrivateBookClassContent` renders the tutor name through `TextKt.b`. It takes the colour from `AppColorsHolder.colors(composer, AppColorsHolder.STABLE).textColors().primary()` and imports that holder from the `unnamed` package. Other screens, such as the home screen singletons, pills divider, booked class list, upskill card, LMS screen and recommended list, are being moved to `com.cydevo.syllabus.CydevoTheme` at the same time. If this file is left behind, it keeps a dependency on the old holder and may drift visually from the rest.

The smallest fix is to swap the import and call `CydevoTheme.colors(composer, CydevoTheme.STABLE)` with the same `textColors().primary()` chain. The semantics, bold style and other arguments stay as they are. This assumes `CydevoTheme` exposes `colors` and `STABLE` with the same shape, and I still need to check that. The other `unnamed` imports, such as `ColorPalette` and `Alignment`, stay. A test should confirm that the tutor name still resolves to the theme's primary text colour.